The bottom navigation bar's item colours use `graphics.Colors.DISABLED` for the disabled icon and text slots. That constant comes from a helper outside the standard Compose colour API. These slots should use the ordinary Compose colour value so the navigation bar stops depending on that custom colour source, in line with the other UI files.

In ScaffoldContent, one NavigationBarItemColors is built before the loop over the navigation items and shared by all of them. Selected items take the tint's texte and doux, and unselected items take the palette's inkAlt. The last two arguments, the disabled icon and disabled text colours, come from `graphics.Colors.DISABLED`. Other UI classes are moving from that helper, and from the unclear `h0.q_2` type, to androidx.compose.ui.graphics.Color. ScreenContent3 in particular builds the same kind of item colours and now passes Color.Unspecified where it used Colors.DISABLED. I'll use the same value here, fully qualified, so both navigation bars agree.

The catch is that the value may change. I don't know that DISABLED equals Unspecified, so the rendered look could shift. That only matters if an item can ever be disabled, and that still needs a check. A test should build the colours and confirm the selected and unselected slots are unchanged and the disabled slots hold Color.Unspecified. Once every reference is gone, the `graphics.Colors` import can probably be removed.